BaseActivity offers four error hooks: handleError, handleErrorCode, onLoginError and handleXmErr. The last three only forward to handleError. Screens call whichever name they like and override whichever they like. This makes the code hard to follow. It is also easy to override one name while the caller goes through another and never reaches the override. We want one error hook that every activity calls and overrides. Each screen should keep its current error behaviour: login errors such as a wrong password are still recognised, and the share screen still shows its own messages.

In BaseActivity, handleError returns false, meaning "not handled". The other three hooks, handleErrorCode, onLoginError and handleXmErr, are thin forwarders to handleError. LoginActivity overrides onLoginError with a switch on errCode, beginning at case 102, and calls onLoginError in every onErr callback. Those callbacks cover the scheduled local login path, the 20000 ms error window, the retry branch in postLogin, and the final fallbacks that show login_exception_err when the error is not handled. ShareDeviceActivity does the same with handleErrorCode. V2MainActivity, AlarmAreaSetDetailActivity and V2DownPicActivity call handleXmErr without overriding anything.

The trouble comes from the forwarding direction. Overriding a forwarder only takes effect when the caller uses that exact name. If anything calls handleError directly on LoginActivity, it reaches the base version, gets false, and skips the login-specific handling. Having four names for one concept invites that kind of mismatch. I want a single overridable method.

I keep handleError and delete the three forwarders, rather than keeping one of the other names. handleError is the method the forwarders already resolve to. It is also the natural base, and its name is not tied to login or to the SDK error type. Folding everything into onLoginError would be wrong for non-login screens. I considered keeping the forwarders as deprecated aliases. I reject that, because leaving them in place preserves the exact override-by-alias trap I am trying to remove.

In LoginActivity, the override's signature and its @Override annotation move to handleError, and every call site switches to the new name. The behaviour at each site stays the same. The local-login path still schedules a retry only when the error is unhandled and the user has not cancelled. The timed branches still reset errorStartTime and hide loading in the same order. ShareDeviceActivity gets the same treatment. It keeps its quirk of calling handleError and ignoring the result, so a failed load shows only the empty view through message 103. The three caller-only activities switch from handleXmErr to handleError. Since they do not override, their behaviour is still the base false. Other subclasses that override or call the old names probably exist and still need a search. After the forwarders are gone, any leftover @Override of onLoginError, handleErrorCode or handleXmErr will fail to compile, which helps locate them.

Tests should check that LoginActivity.handleError returns true for the error codes its switch recognises, so that the unhandled-error paths do not show login_exception_err or schedule a local login for them. They should also check that an unrecognised code still falls through to the toast. For ShareDeviceActivity, they should confirm that its codes, such as 416, are handled through handleError. They should also confirm that the base class returns false.